When the server returns a malformed or unexpected body, the Gson parse failure escapes the repository's save call. No error reaches the LiveData, so the screen waits forever or the coroutine fails. Parse failures should surface as an ordinary error result, just like network failures do.

Today `saveHamalSchemeId22` catches only `SocketTimeoutException`, `SocketException` and `IOException`, and each posts `ServerResponse.Error` with the exception message. The doc comment says anything else reaches the caller and nothing is posted. When the response body cannot be deserialized, Gson throws `JsonParseException`. That is not an `IOException`, so the observer never gets a result. I add one more catch for `JsonParseException` after the `IOException` branch, posting the same `Error(e.message.toString())`, and import the class. A null message still becomes the text "null". A blanket `Exception` catch would also swallow cancellation and real bugs, so I keep the catch narrow to match the existing style. The doc comment changes to say "I/O and parse failures".

The same gap exists in the sibling repositories, such as `LabourFriendRepo`, `SafetyToolRepo`, `CardSearchRepo` and `LiLrcLoginRepo`. They get the identical catch and comment update. A test should stub `UserApi` to throw `JsonParseException` and assert that an `Error` is posted. It should also check that other runtime exceptions still propagate.